The audio activity still boxes values by hand when it builds the Shoutcast metadata text: it calls Integer.valueOf for the listener counts and bitrate, and it returns new Boolean(changed) from a background task. The Boolean constructor is deprecated, and the explicit boxing is noise that linters flag. The code should rely on autoboxing so it reads cleanly and builds without warnings, with the displayed text and the task result unchanged.

At present the metadata string for the Shoutcast server is assembled with getString calls that take format arguments. Each int field of info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf before it is passed. getString takes varargs of Object, so the compiler would box these ints on its own, and the manual wrapping adds nothing. Further down, a background task ends with return new Boolean(changed). That allocates a fresh object through a deprecated constructor, where autoboxing would go through Boolean.valueOf and reuse the cached instances.

I will pass the primitive values directly and return changed as is. That behaves the same and is the idiomatic form. The formatted text comes out identical because the same Integer values reach the formatter. One thing to check is whether any caller compares the returned Boolean by identity, since a new instance could differ from the cached one. That would be unusual, but I want to confirm it. Sibling audio activities carry the same pattern, so they need the same cleanup. A test should assert that the metadata text for given counts matches what it produced before, and that the task's result value is unchanged.